The profile-completion screen cannot send a nickname, and its gender ends up in the wrong field. The gender string is posted as the nickname, and the gender is always "UNKNOW". Users' chosen gender is lost and their nickname gets overwritten. The request should carry the nickname and the real gender. A null nickname should keep the stored one.

Right now RegInfoPresenter.requsetForRegInfo takes only gender and birthday and forwards them to the interactor's requestRegInfo. There the sex argument is URL-encoded into body.nickName, and body.gender is hard-coded to "UNKNOW". So the arguments have shifted by one field. The server stores the gender text as the nickname and never learns the real gender. I don't want to just rename the parameter, because that would leave no way to send a nickname at all.

I'll add a nickName parameter ahead of gender, in both the presenter and the interactor. The interactor encodes that value, and it sends sex as gender. Passing null should leave the stored nickname alone, so the interactor's doc should say a null nickname is omitted. I still need to check that TextUtil.toURLEncoded and the JSON serializer really handle null that way. Every caller of requsetForRegInfo then has to pass a nickname, or null.

A test should check that gender and nickName reach the right JSON fields, and that a null nickname is not sent as an empty string.